The APK download thread can leave the connection's input stream open when the target file cannot be opened for writing, and a failure while closing the output file can skip closing the input. Both streams should always be released, whatever goes wrong during the download.

Right now the download thread in run opens conn.getInputStream() and then new FileOutputStream(file) before the try block. If the FileOutputStream constructor throws, for example because the file cannot be created, the input stream is never closed. The finally block calls out.close() and then in.close(), so an exception from out.close() skips closing the input. An exception thrown from close in finally also replaces whatever the loop threw, including the "下载已取消" cancellation IOException.

I'll open both streams as resources of a try-with-resources statement. It closes them in reverse order, closes the input even if creating the output fails, and attaches close failures as suppressed exceptions instead of losing the original one. The loop, progress messages and the IOException catch stay the same. The POST helper and the MD5 helper have the same manual-close pattern, so I'll fix them in the same way. A test should cover a cancelled download and an unwritable target, and check that the input stream is closed and the IO error path still reports.